The screen classes still type their render canvas as the opaque c.c.a.e.a.c_2. The base Screen contract and every screen, the splash screen included, should declare rendering against libGDX's PolygonSpriteBatch, so the code is readable and compiles against the real libGDX API.

Right now SplashScreen overrides renderScreen and renderFrame with a parameter of type c.c.a.e.a.c_2, which it refers to by its fully qualified name because it never imports it. That name says nothing about what the object is. It is the batch handed to drawing calls such as the draw helpers, so it should be written as PolygonSpriteBatch. The abstract Screen class is switching its signatures to PolygonSpriteBatch, so every subclass must match or it stops overriding and no longer compiles.

For this file I add the com.badlogic.gdx.graphics.g2d.PolygonSpriteBatch import and change both override signatures. The bodies stay the same, and renderFrame stays empty. HelpView, TvHelpScreen, HighScoreScreen, EpisodeSelectScreen and ButtonDialog need the same change. Helpers that receive the canvas, such as the Sprite draw methods, probably need their parameter types checked too. The real check is that the whole project compiles and the splash screen still draws as before.